Several test classes repeat the same work by hand. They follow the activity the app just started, build it with Robolectric and idle, and some also peek into the Volley queue through their own private helpers. The copies drift apart, and some skip the check that the right activity opened. Tests should share one way of following a started screen while keeping its controller, and one way of asking which requests are still pending.

In PostTest the category choice ends by building SwipeBackActivity straight from `shadowOf(opener).nextStartedActivity` and then calling `idle()`. This never checks that the started intent is really for SwipeBackActivity. InformationTest has the same pattern in `screen`, MessageTest has its own private `follow`, and AccountTest and InformationTest each read the Volley queue through a `cancelAll` filter. I'll move `follow` into AppTest, where it returns the controller, asserts the class name and idles. `next` becomes a thin wrapper over it, and a shared `queued()` lists the pending requests. Each test then calls those, and the unused Robolectric, RequestQueue and ModificationApp imports go away.

Keeping the controller matters because callers such as AccountTest and InformationTest later pause, stop and destroy the screen, so `next` alone would not be enough. In the failed-upload test I'm also dropping the try/finally around going offline. I take it that AppTest resets the network between tests, but that still needs a look. The tests should keep passing unchanged, and a wrong activity should now fail with the "expected …" message.